Clean up the TodoActivityTest suite: one delete test prints a long diagnostic line to stdout on every run. It dumps the screen, list row count and height, adapter titles, view-parent heights and display metrics. This clutters test output. The output should be quiet while the test keeps asserting the same behavior.

Right now the no-date delete test calls open(false) and then prints a "DBGTODO" line before tapping "删除" on "交房租". That line reads page().noDateList's child count and height and the titles from page().noDateAdapter. It also calls a private static helper, chain, which walks up the view parents and writes each class name and height, and it adds the display metrics. This was clearly scaffolding for finding out why rows did not lay out. It adds noise, and it is the only caller of chain.

I'll remove the print statement and the chain helper together, so no unused private method is left behind. titles stays, because the assertions still use it. No other file needs to change. The test should behave exactly as before: it still waits until store.todos.size() == 3 and still expects 买菜, 取快递, 洗衣服 in the no-date adapter.